The account-register screen's onResult checks error codes against the bare literals -1001 and -1002. Several other login-flow screens use the same magic numbers. Give these two codes one shared, named definition so every screen matches the same values and reads clearly.

Today AccountRegisterLayout.onResult compares error.getCode() with -1001, which logs "response is null" and shows the min77_network_error toast. It compares with -1002, which only logs a user cancel. Any other code shows error.getMsg(). FindPwdLayout, GuestLoginLayout, ResetPwdPage and LoginPage repeat the same branches with the same literals. If one screen is changed without the others, they could drift apart, and the raw numbers do not say what they mean. I am pointing this screen at the shared named values ERROR_RESPONSE_NULL and ERROR_USER_CANCEL in SdkConstants, and importing com.dorvolin.sdk.config.SdkConstants. The other screens get the same treatment.

This has to stay purely a renaming. The constants must hold exactly -1001 and -1002, and the branch order and the toast/log actions stay as they are. It still needs a check whatever code produces these errors. Ideally that code uses the same constants. A test should feed onResult each of the two codes plus an arbitrary one and confirm the network toast, the log-only path, and the server message.